LabelWithFont in PaywallComposablesKt takes its modifier as the internal o1.p_2 type. Callers that hold a standard androidx.compose.ui.Modifier cannot pass one straight in. The public signature should accept a Compose Modifier, consistent with other composables such as IconLabelRow and notificationItem, and the view should render as before.

LabelWithFont declares its modifier parameter as o1.p_2. It passes that value unchanged to n3.i_2.b along with the view factory, the update callback and the composer. The modifier lands in the second argument slot, and the changed mask is shifted with (dirty << 3) & 0x70 to match. I want the signature to take androidx.compose.ui.Modifier, the way IconLabelRow and notificationItem are being switched over.

The smallest change is to widen the parameter type and cast to o1.p_2 only at the single place the inner call needs it. notificationItem handles its modifier the same way. Rewriting the body against the public API would touch far more code for no gain. The cast assumes every Modifier that arrives is really an o1.p_2; that probably holds, but a caller with a foreign implementation would fail at runtime. The dirty-bit arithmetic and the composer.V() skip path are untouched. Callers of LabelWithFont, and any restart lambda that re-invokes it, still need checking so their argument types line up. A test should confirm that a plain Modifier passed in reaches n3.i_2.b unchanged.